When a downloadable-font request fails, the failure is never reported. The UI-thread step that TaskHandler.dispatchResult posts for this case has no branch for it, so it throws an UnsupportedOperationException instead of telling anyone. The font holder's listener, if it has one, should be told the request failed, along with the reason code. That lets callers fall back or report the problem instead of crashing or waiting forever.

Today g_2.run handles only kind 3: the flush completion, which passes the int to FlushCallback.onResult. Any other kind reaches the default branch and throws, and the class comment lists kind 4 (TaskHandler) as work still to come. TaskHandler.dispatchResult probably already posts kind 4 with a FontHolder as the target and the failure reason as the int. That means a failed font request currently ends in an exception on the UI thread.

I'll add a kind 4 branch. It reads FontHolder.listener and, if the listener is non-null, casts it to FontsContractCompat.FontRequestCallback and calls onTypefaceRequestFailed with the int unchanged. The int is a FAIL_REASON_... or status code. A holder with no listener should do nothing quietly, not throw. The cast assumes only FontRequestCallback instances are stored in that field, and I still need to check this where listeners are set. I'll keep to the existing one-class, switch-on-kind pattern rather than adding a separate runnable, and point the comment at TaskRunnable kind 28 for the success side. The comment should also drop 4 from the list of kinds still to come. A test should pin down three things: the listener receives exactly the posted reason, a null listener causes no exception, and kind 3 still forwards its value to FlushCallback.